The binding classes' getBinding methods carry dead code. Each declares a local value as null, then assigns it from the bindings map on the next line. Every branch that builds a property or method also stores the new object into value right before returning that same object, so the store is never read. In the execute binding, the varargs array goes through a temporary with an odd, misleading name before it reaches args. This noise makes the classes harder to read and review. I want them tidied so each getBinding reads directly, while lookups, caching and argument handling behave exactly as they do today.

Right now getBinding in TiDatabaseProxyBindingGen starts by declaring value as null and then assigning bindings.get(id) to it on a separate line. If the result is non-null, the cached object is returned. Otherwise the method checks the id against each name it knows: lastInsertRowId, rowsAffected, name, execute, remove, getRowsAffected, getName, getLastInsertRowId and close. For a match it builds the property or method, puts it into bindings under that name, assigns it to value and returns it. Names it does not handle fall through to the superclass lookup.

The assignment to value in each branch is a dead store. The very next statement returns the same local object directly, so value is never read after that. The split declaration is also redundant, because null is always overwritten before it is used. Inside execute, the result of KrollBindingUtils.getVarArgs lands in __varargs_array_sql and is copied straight into args. It is unclear why the temporary is named after sql, since it holds the trailing arguments from index 1 on, not the SQL string. None of this changes behaviour. It only adds lines a reader has to check and dismiss.

I considered keeping value and using a single return value at the end of the method. That would restructure every branch, and it fights the early-return shape the code already uses. Dropping the dead stores and folding the declaration into the initial bindings.get(id) is the smallest edit. It keeps the cached-first check and each branch's put-then-return order. For execute, I'll assign getVarArgs directly to args, passing the same invocation, the same __args, the start index 1 and the same two KrollConverter instances, so the array handed to __args_argument.setValue is identical.

The same pattern appears in the other generated binding classes, so I'll fix them the same way. AdProxyBindingGen registers no names of its own, so there only the declaration folds. AdmobModuleBindingGen loses the dead store in its createAd branch. DatabaseModuleBindingGen loses the dead stores in its install and open branches. Whatever produces these classes probably emits the same shape elsewhere too, which is worth a look, though I won't assume where.

There are few edge cases. The null check on the cached entry stays, so a first lookup still builds and caches, and a second lookup still returns the same object. Ids that match nothing still reach super.getBinding(id). Because value is now only assigned at its declaration, it is effectively final. The varargs handling keeps index 1, so execute(sql, a, b) still passes args holding a and b.

A test should pin down the behaviour that must not move. Calling getBinding twice with each known name should return the identical cached instance. An unknown id should defer to the parent binding. Calling execute with a statement and extra parameters should deliver exactly those trailing parameters as args, and a call with only the statement should deliver no extra parameters, matching whatever getVarArgs yields at index 1 today.